The magnified picture screen is wired to a home-grown image loader and callback interfaces (ResultListener, ErrorCallback, dispose) instead of the Glide and PhotoView APIs it actually uses. The load callback for MagnifyPictureFragment should plug straight into Glide's request listener. On success or error it should hide the loading view, and on error it should show the "加载错误" toast when the activity is still there. Tapping the photo should close the activity. Without this, the fragment cannot hand its callback to the Glide request it builds.

Today DetailLoadCallback implements ResultListener and ErrorCallback. onSuccess takes two untyped Objects and casts them to AnimatedDrawable and ImageData, only to hide fragment.loadingView. onError casts its second argument to ImageData, hides the loading view, and shows a toast only when getActivity() is non-null. dispose finishes the activity. The fragment is moving to a DrawableTypeRequest<ImageData> from Glide.with(...).load(image) and calls builder.listener(new DetailLoadCallback(this)), so the callback has to be a RequestListener<ImageData, GlideDrawable>.

I'm implementing RequestListener<ImageData, GlideDrawable> with typed onResourceReady and onException, which removes the casts. Both return false so Glide still applies its default handling: it draws the resource into the photo view on success and, probably, the error drawable on failure. Returning true would mean handling the target myself, which I don't want. dispose was the finish-on-tap hook, so it maps naturally to PhotoViewAttacher.OnPhotoTapListener.onPhotoTap. Whoever registers the tap listener on the photo view still needs a look, because the fragment's load path only sets up the request listener.

Edge cases: the error path keeps its null check on getActivity() before toasting, but onPhotoTap calls getActivity().finish() without a guard, as dispose did. A test should show that both callbacks hide the loading view and return false, that the toast is skipped when the activity is null, and that a photo tap finishes the activity.